The custom views are moving to view binding, so base classes such as TabGroup now inflate their own layout and bind their children in their constructors. The annotation subclasses like TabGroup_ still inflate the same layout in onFinishInflate, look the children up by id and call init(). That doubles the children, overwrites the bound fields and runs init() a second time. Each view should be inflated and initialised exactly once, with its children bound only through view binding.

Today TabGroup_ does three things on the first onFinishInflate, guarded by alreadyInflated_. It inflates element_tab_group into itself with RadioGroup.inflate. It notifies listeners. Its onViewChanged then assigns tab1 and tab2 via internalFindViewById and calls init(). Once TabGroup inflates through view binding in its constructors and runs its own init() there, this subclass work repeats everything. The radio buttons get added twice, tab1 and tab2 are reassigned by id lookups that return the first copy, the bound one, and init() runs twice. I'm dropping the inflate call, the two field lookups and the init() call, along with the now-unused RadioButton, RadioGroup and R imports. I'm keeping the alreadyInflated_ guard, the notifier call and the empty onViewChanged, so the class still fits the generated notifier shape and build() keeps working. I'm not deleting the subclass outright because other code probably still creates it via build() or XML, which needs a look.

The sibling views get the same treatment. WeeklyDatePicker_ still has to wire click handlers, so it looks each day view up with internalFindViewById instead of reading fields. CommunicationConsentView_ drops its inAppBrowser assignment. A test should confirm that building a TabGroup_ leaves a single set of tab children and that init() runs once.